On the menu screen, tapping the call option next to a shop's phone number does nothing. The number is read, but no call is ever placed. The call should start when the app has phone-call permission, so users can reach the shop straight from the menu.

In the click handler, the mobile number comes from menuAdapter.getCouponCode(), and there is already a null check and an empty-string check. The ACTION_CALL intent with the "tel:" URI is created and then thrown away. ContextCompat.checkSelfPermission for CALL_PHONE is also called, but its result is ignored. That is why nothing happens.

I'll keep the intent in a local variable. Then I'll start it through getActivity().startActivity, but only when the permission check returns PackageManager.PERMISSION_GRANTED. Calling it without the check would throw on devices where the permission is denied. The file will need the PackageManager import. Asking for the permission at runtime when it is missing is a separate concern. For now the denied case is simply silent, so whether a prompt is wanted still needs a look. Another option is ACTION_DIAL, which needs no permission, but the current code clearly aims for a direct call, so I'm keeping ACTION_CALL.

A test should confirm three things: the intent starts when permission is granted, nothing starts when it is denied, and nothing starts for a null or empty number.